Each activity that builds its presenter by hand in `setupActivityComponent` has its own set of provider classes for the repository manager, Gson, application, error handler, image loader and app manager. The web activity's set is named after `CommonWeb`. These sets are near copies of one another. Each screen also imports `AppComponent`, `DoubleCheck`, `InstanceFactory` and `Provider` from a different, ad‑hoc package. I want the web screen to wire its presenter through the same shared providers and the standard Dagger and javax.inject types the other screens are moving to. The presenter it ends up with must not change.

Today `CommonWebActivity.setupActivityComponent` builds six objects from the `AppComponent`, all of screen-specific classes: `CommonWebRepositoryManagerProvider`, `CommonWebGsonProvider`, `CommonWebApplicationProvider`, `CommonWebRxErrorHandlerProvider`, `CommonWebImageLoaderProvider` and `CommonWebAppManagerProvider`. It wraps a `CommonWebModelProvider` (index 3) in `DoubleCheck`, makes a view provider from `this`, and feeds it all into `MiscPresenterFactory` with index 0, then calls `get()` once. The component comes from `component.AppComponent`, and the scoping types come from `factory` and `provider`. The customer service and recharge record screens import those same roles from different local packages, while the commander list screen imports them from the same `component`, `factory` and `provider` packages. Nothing about behaviour is wrong; the problem is duplication and inconsistent plumbing.

I'll point the imports at `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The per-screen classes give way to the shared ones in `app.di.providers`, the same set the sibling activities use. I could keep thin `CommonWeb*` subclasses, but that keeps the copy-per-screen pattern I'm trying to end, so direct use is better. One knock-on effect: Dagger's `InstanceFactory.create` probably returns a `Factory` rather than an `InstanceFactory`. So the view provider local should be typed as `dagger.internal.Factory`, and I need that import.

Some of the shared names are unclear, and I need to check them rather than trust them. `DetailDaoProvider` is what I'm passing where the error handler used to go. I have to confirm it really yields the `RxErrorHandler` that `MiscPresenterFactory` expects in that slot. `LocalStoreFactory1` must likewise yield the repository manager, and `ApplicationFactory11` the `Application`, since the latter is passed to both the model and presenter factories. The indices 3 and 0, and the order of the six arguments, must stay exactly as they are. `MiscPresenterFactory` and `CommonWebModelProvider` appear to select behaviour by that integer.

The other activities need the same rewrite: customer service, recharge record, commander list, and probably more. After that, the old per-screen provider classes are probably unused, and I need to search before deleting them. A test should show that the activity still ends up with a non-null `CommonWebPresenter`. It should also check that the presenter's model, view, error handler, application, image loader and app manager are the instances the `AppComponent` supplies. A compile check alone would not catch a swapped argument between the six shared providers.